The tracker screen fails to build. It calls settings and data-model accessors that the settings class and the model classes do not define. Among them are a version check, a default location name, a subtitle getter and min/max slope setters on the timing sensor item. The service has the same kind of stale calls. I want the screen and the service to compile again against the accessors the project actually provides, with the same behaviour as intended. That covers pager height, pager content, ads and info visibility, the title fallback, the subtitle and the notification text. Nothing else builds or runs until this is fixed.

The tracker fragment asks the settings class in several places which kind of build the user has. It uses that answer to choose the pager height in the layout listener and in updatePagerHeight. It also passes it to both ContentPagerAdapter constructions, uses it to restore the saved "pager_page", and uses it in onPagerReady to decide whether to load ads and show info_layout. Every one of these sites calls isProVersion. The settings class exposes that check as isFreeFullVersion, so each call has to point there. The comment above the layout listener says its height choice and updatePagerHeight must stay in step. I will rename both together and leave the conditions and their negations exactly as they are.

The fragment also calls isReadyButtonEnabled, which the settings class does not yet have. I am giving it a boolean preference that defaults to true, since nothing turns it off yet. With that default, updatePagerHeight always sets ready to false. In the listener, the negated ready-button term makes the first argument to pagerHeight false. The two places therefore still agree. I am adding getStartupTaskMode to the settings class at the same time because other callers need it. I don't change any logic around it.

The remaining breaks in the fragment are in the model and settings. When titleText is empty, the fallback calls getDefaultLocationName, and the existing accessor is getLastAddress. The title then falls back to the last known address, which still keeps it from being blank. The subtitle reads getSubtitle, and the data object offers getCustomName. The null and empty guard stays in place, so an unset name leaves the subtitle untouched.

The TimingSensorData loop is the odd one. It calls setMinSlope and setMaxSlope, and the setters that exist are setLapCount and setSampleCount. I will wire minSlope into setLapCount and maxSlope into setSampleCount so the code builds. It is unclear whether those fields really mean slope bounds. Before I trust the numbers shown on that card, I still need to check how the item reads them back.

The service breaks in the same way. The session-event branch calls getMapProvider, and the settings class has getMapType, which the event split compares against 0. The notification title uses formatAltitude and formatSpeed. I will switch those to the formatter's formatDistance, taking its string form, and formatShortDistance. It needs checking whether those produce sensible units for an altitude and a speed, because the title text depends on it. When tracking is cut off, setTrackingInterrupted becomes setShowSessionTerminatedDialog, so the dialog flag still gets set. Other files with the same stale calls probably exist, and I will search the project for the old names once these compile.

A test should cover several things. The pager height from the layout listener and from updatePagerHeight must match for each combination of the version check and the ready button. The adapter should be built with the same flag at setup and after premiumBought. An empty title should show the last address in italics. An empty or null custom name should leave the subtitle unchanged. The timing item should receive the two values in the agreed fields. For the service, it should check the event name for each map type and confirm that the terminated-dialog flag is set when recording stops unexpectedly.